The class in app.api that turns notification responses into NotificationItem lists is called NotificationService2. The trailing "2" says nothing about its role and suggests a stale duplicate. It needs a name that says what it does, and every caller needs to follow.

Right now CacheNotificationsTask fetches the latest notifications through new NotificationService2().getLatestNotifications(user). It then saves them under the NotificationItem key that LatestNotificationsTask reads when offline. LatestNotificationsTask, NotificationPushTask (checkNewNotifications) and ServicesTest use the same class. The class comment says it turns WsClient responses into NotificationItem lists, so NotificationDataService fits next to PortalDataService. A wrapper class or a deprecated alias would keep the confusing name alive, so I prefer a plain rename of the class, its imports and its call sites.

Behaviour must not change. The method names, their arguments and the saved history key all stay the same. Other files may still reference the old name, so I need to grep the project for NotificationService2. ServicesTest only needs to switch to the new class and keep checking the same links column. A clean compile proves nothing still uses the old name.